When more than one recording is left over from earlier sessions, the app offers them one after another at the next start. After I type a name for the first one and then discard it, the dialog for the second recording still shows the name I typed. That makes it easy to save the wrong recording under a name meant for another. Each offered recording's dialog should start fresh, with its own default name. Discarding one should still remove only that recording's file, and then the next recording should be offered under its own name.

At start, RecordRecovery collects the pending item from the view model and, when there is one, builds the save/discard dialog inside a replace group keyed with a fixed constant. Only the composition key identifies that group, and the key does not depend on which recording is pending. So when the first leftover is discarded and the flow emits the next pending item, the same group is reused. Any state remembered inside it carries over to the next recording, probably including the text field that holds the name. That is why a name typed for one recording shows up on the next.

The fix is to tie the dialog's group identity to the pending item. I plan to turn the replace group into a movable group that uses the same numeric key and adds item.id as its data key, or null when nothing is pending. When the id changes, Compose treats the content as a new group, drops what the old one remembered, and starts the new dialog from its defaults. The other option is to clear or re-key the individual remembered values by hand. That is fragile, because any state added to the dialog later would leak again. Keying the whole group fixes every piece of dialog state at once. The start and end calls have to change together so that startMovableGroup is matched by endMovableGroup. The cached save dispatcher inside the group is rebuilt per item too, which is harmless.

For edge cases: with a null item the data key is null, and nothing is rendered inside the group. Moving from the last item to null, or from null to the first item, just replaces the group. Nothing here changes how a discard removes a file, so I only need to check that the right file goes away.

The test has to pin down the real scenario. I'll extend the leftOver helper to take a start time so I can write two recording files with different timestamps. The current helper has a fixed 1_714_557_600_000L in both the file name and the fix times. The order in which the two are offered is probably not guaranteed. So the test first checks which recording's localized default name (medium date, short time, in the system zone) appears in the first dialog. It then types "Spare loop" into the Name field, lets frames run, and clicks Discard.

The next recording is read from disk before a frame is drawn, so the test sleeps briefly and idles the main looper with ShadowLooper. After that it expects the "Discarded" message. It then expects a new host showing the other recording's default name and asserts that "Spare loop" does not appear in it. Finally it waits until the first-offered file no longer exists. The test's name should now say that the next recording is offered under its own name.